On onboarding, the next button (titleText or primaryLabel) is disabled while a page is shown. It is never enabled again on the pages before the last. This is most visible when a user reaches the last page, which disables the button for its countdown, and then swipes back. The button stays greyed out and the user is stuck. Pages before the last should get their button back after the usual short delay.

In both page-selection branches of OnboardingPageListener, a coroutine is launched on lifecycleScope. It checks `position > activity.pagerAdapter.fragments.size - 1` before waiting 1000 ms and re-enabling the label with the active text colour. A ViewPager2 position can never exceed the last index, so this condition is always false. The enable path is dead, and any page that was disabled earlier stays disabled. The comments even describe "positions strictly past the last page", which cannot occur. The fix is to flip the comparison to `<`. Then every page before the last gets its button back after 1 s, and the last page stays disabled as far as this method goes. I am not changing the later `when (position)` text timing: the "next" branches still wait one more second, so text lands at 2 s and the button at 1 s. I am only updating the comments to say "a page before the last". Earlier coroutines are still not cancelled, which remains a concern.

A test should move the pager 1 → 2 → 1. After idling 2 s, it should assert that primaryLabel is enabled. It should then return to page 2 and check that the get-started text still appears and still navigates onward.